Code that opens SharedPreferences, including the test helper that signs in through the login screen, passes a bare 0 as the mode. That number hides its meaning from readers. The calls should spell out the named private mode so intent is clear, with no change in behaviour.

In the Backend test helper, signIn builds a LoginActivity, writes a "count" value of 1 through getSharedPreferences("count", 0), then rebuilds the activity and fills in the user and password fields. The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already right; the problem is only that a reader has to know what the magic number means. Switching to the constant documents intent without changing what is stored or read.

In this file that means importing android.content.Context, since Backend is not itself an Activity and cannot use the inherited MODE_PRIVATE the way an activity like SportsReserveNextActivity can. The same 0 appears in other tests (MainScreensTest, BirthdayTest, SignInTest) and in app code, so those calls should get the same treatment for consistency; any remaining ones probably still need a look. No new test is needed: the existing sign-in tests should pass unchanged, which shows the mode value is equivalent.